The bookmarks list in NotificationsFragment is hard to read and maintain. It calls methods with unclear one-letter names for its context, activity, adapter refresh and scrolling. Its pull-to-refresh and load-more wiring goes through classes and fields with meaningless names. It also relies on its own request helper and movie model, while the search, TV-show and other screens are moving to the shared HTTP client and shared Movie model. The fragment should use the same shared pieces and readable framework calls as those screens. Loading, paging, ads and scrolling should behave exactly as they do now.

Right now the fragment reads its user id and the "get_myfav" base URL from shared preferences. It builds a request URL of that base plus the user id, "&limit=48&page=" and the page number, and sends it through its own JsonRequest helper. On success it appends parsed movies to one shared list and, on the UI thread, builds a new MoviesAdapter over that list with layout_item_movies_bookmarked. It then configures bottom-mode refresh with a load-more and a pull-to-refresh listener. Almost every call on that path goes through names whose meaning is unclear: i(), e(), moviesAdapter.a.b(), y.l0 and y.i0, plus the j.a.a.a.e.d_2 holder with its c, d and e fields and its a(...) attach method.

That is the real problem. The sibling screens, such as TvShowFragment and SearchActivity, are switching to app.model.Movie, app.parser.HttpClient with its ResponseListener, MoviesAdapter, AdHelper, and the refresh kit with RefreshManager, RefreshSetup, RefreshMode, OnLoadMoreListener and OnPullRefreshListener. If this fragment keeps its private request helper, old model and unclear refresh types, it diverges from them and nobody can tell what each call does. So I am mapping each call to its readable counterpart:
- i() becomes requireContext().
- e() becomes requireActivity().
- a.b() becomes notifyDataSetChanged().
- l0 and i0 become scrollToPosition and smoothScrollToPosition, since they are called in that order with the same argument.
- The refresh holder becomes RefreshManager.of(...) with mode, loadMoreListener and refreshListener, then attach(recycler, context).
- onFailure becomes onError, and AdHelper.showAd becomes show.

I considered fixing the paging logic while I am here, but I am keeping this step to names and dependencies so it can be checked line against line. The comments already flag several behaviours:
- The page counter advances even when a request fails.
- Pull-to-refresh requests page 0 and appends without clearing.
- The callback runs before the recycler is rebound.
- The scroll target is itemCount minus 50.
- Failed replies are silently dropped.

Those deserve their own look with their own tests, not a rename that happens to change behaviour. The bare requireActivity() call whose value is unused also stays for now; it can be cleaned up separately.

One edge case matters. requireContext() and requireActivity() throw when the fragment is not attached, and the response callback runs off the UI thread. If the user leaves the screen before a reply arrives, the runOnUiThread call will throw instead of quietly proceeding. That probably needs a guard afterwards; I am noting it rather than silently changing the control flow now. The recycler's inner field is still reached as moviesRecycler.y, the same as SearchActivity now uses. I will leave that name as is, but it is worth checking that y is the view that accepts these scroll calls.

Beyond this file, the imports need the shared Movie and HttpClient and the kit listener and manager packages, and the old com.box.movies.model.Movie, JsonRequest and j.a.a.a imports must go. I still need to check that app.model.Movie has the setters the parsing loop uses. I also need to check that HttpClient.get takes a URL and a ResponseListener with onSuccess(String) and onError(), and that AdHelper.AdListener keeps the callbacks used here.

A test should pin down four things. First, the exact URL for a given user id and page, including the empty-id case. Second, that a successful reply adds the parsed items and rebinds with the bookmarked layout. Third, that the refresh setup is in BOTTOM mode with both listeners attached. Fourth, that load-more shows an ad only when currentPage is above 1 and divisible by 3, and scrolls to getItemCount() - 50 after loading. These match today's behaviour, so the same expectations should pass before and after the rename.